The sticker pack list shows its "S/N" sticker count only for packs that have no stickers, and hides it for every pack that does. The count should appear for packs with stickers and be hidden otherwise. Two other behaviours need test coverage. On a very narrow screen the list must still lay out its pack rows. An Apps.json the apps tab cannot read, because an app entry lacks keys, must still open the tab with no apps and only a filler.

In StickerPackListAdapter the sticker-count branch is inverted. When getStickers() is non-null and non-empty, stickerCountText is set to GONE. The else branch, which covers null or empty stickers, calls getStickers().size() to build the "S/" text. That text is useless for an empty pack and throws on a null list. I'm swapping the branches: a pack with stickers gets "S/" plus its size and is made VISIBLE explicitly, since views are recycled. Anything else gets GONE. In the preview layout, pad is computed from maxNumberOfStickersInARow minus the margins. That mixes a count with pixels. It should be itemSize minus the margins, so the extra right margin depends on the real cell width. On a narrow screen the pad > 0 guard then keeps previews from getting bogus margins.

In the shared list test helpers, the per-row check gains two assertions. The count text must equal "S/" plus the pack's sticker count, and the count view must be VISIBLE. That pins the fix for packs that have stickers.

I'm adding two helpers, used by both list activities. One writes a malformed Apps.json into private files, with one app having only app_name. It switches tabs away and back, then asserts the row adapter is empty and the grid holds a single filler item. The other starts the screen under a w100dp qualifier and expects exactly two laid-out rows. That covers the case where fewer than two preview columns fit and the row computation must not break.